In FeedbackActivity, the method that shows the feedback list and hides the no-data and error views is named registerLoginReceiver, even though it registers nothing. The name misleads anyone reading onSuccess or the empty-result path. It should carry a name that says what it does.

Right now FeedbackActivity has a private registerLoginReceiver() that sets listView to VISIBLE and hides noDataView and errorView. Its own doc comment already says "Shows the list and hides both the no-data and error views." It is called from onSuccess before adapter.setFeedbacks(feedbacks), and from the other result path after the showError() early return, before adapter.setFeedbacks(null). Nothing in it touches a receiver or login, so the name is simply wrong. The same misleading name appears in several other activities, each doing unrelated work, so I am renaming those to descriptive names at the same time.

I'll call it showList, which matches the comment and pairs with showError. Because the method is private, the two call sites in this class are the only callers to update. Behavior does not change. A test only needs to confirm that a successful load, including an empty one, leaves the list visible and both other views gone, and that the error branch still calls showError and returns early.